The equalizer screen, the station list screen and the element cards still read their state through short, unclear field and type references. These do not match the app's current models: the equalizer state with its band range, bands, enabled flag and volume; the element types with loading and progress; the stations view model and the list state. The new host screen that hosts these screens cannot be built against them. The screens should read the real models, so the equalizer, the stations list with its toolbar and loading indicators, and the element rows render from the app's actual view models and state.

Today EqualizerScreen collects viewModel.d and reads the EqualizerState through single letters. It takes b as the minimum level and a as the maximum, and both go straight into the shared levelRange. It uses d as the enabled flag for the switch, for equalizerEnabled and for every band slider. It counts bands through c, gets each band's value from EqualizerBand.a, and feeds g to the volume slider. The equalizer model now exposes state, bandMinValue, bandMaxValue, enabled, bands, packed and volume. I map each letter to its named counterpart at every read site, and I keep the read order and the arguments to the sliders as they are. The band limits are probably integers now, so I convert them with toFloat before building the range. The slider range is float, and the old code passed the values through as they were.

The element code has the same problem. ElementItem and ElementCard take uielements.UiElement, ElementsRow casts its elements to it, and the progress branch tests RegularElement and ProgressElement and reads b and a. I retype both to ProgressableElement, and the cast in ElementsRow too. I switch the branch to Regular and Progress, reading loading and progress. The condition keeps its shape: the indicator is drawn only for a non-Regular Progress element whose loading is true. ElementCard's click action is built by an unclearly named lambda class, so I build it with app.prefs.ActionLambda using the same kind 3, element and onClick. It is remembered under the same changed check.

The station list is the larger piece. ListToolbarScaffold pulls its view model from a local reached through jj.u_2.c.d() and reads viewModel.b.b() for state. The new host provides StationScreenViewModel.local, so I read the view model from that local and collect stateFlow(). The toolbar lambda t.m1_2 takes a StoreViewModel, so I keep that declared type. For the body, I could keep the separate content class jj.q_2, but it captures nothing beyond onScroll, bottomPadding and state. Calling ContentList inline is clearer. I cast state.value to ElementsState and pass a padding of zero on three sides and bottomPadding at the bottom. The toolbar lambda casts the same value to ReducerCollection. I need to check that the stations state really satisfies both types, or one of the casts fails at runtime.

ContentList follows the same pattern. Its content parameter becomes ElementsState. The view model comes from the same local, and the item state comes from PlaylistController.local, which the host provides. The scroll effect becomes StationLoader over listState, onScroll and the view model cast to ListScrollController, so I should confirm that StationScreenViewModel implements that interface. The lazy list body becomes an items call over content.elements, with each element's key as the item key and ReorderableListContent drawing each row. The effect still rebuilds when onScroll, listState or the view model changes.

A few smaller points. toggleExpandedGroup's receiver becomes MutableState<Int>; its one-open-group rule of going to -1 when the open index is toggled stays unchanged. Two comments still name the old letters, "field b and field a" for the levels and "ProgressElement whose b is true", and they need a later tidy. The host's provided locals must cover everything these screens read, so that list needs a check against the reads.

Tests should pin down several things. The equalizer renders one slider per entry in bands, with a range from bandMinValue to bandMaxValue. The switch and all sliders follow enabled, and the volume slider shows volume. A Progress element shows the indicator only when loading is true, and a Regular element never does. The stations list keys items by element key. It applies bottomPadding only at the bottom. Scrolling reaches the view model through the loader effect.